When `replaceVibeJourneyIntents` is called with a journey intent that is already bookmarked, that intent's bookmark disappears. A later `getAllVibeJourneyIntentBookmarks` no longer lists it, even though the caller asked to keep it. Replacing with a list of intents should leave exactly those intents bookmarked, whether they are new or already stored. Otherwise clients that resync their saved journeys lose the bookmarks they meant to keep. The existing test also covers only a single new intent and needs to exercise this case.

In `replaceIntentBookmarks`, the repository first runs `dao.saveAll` over the given intents. That step marks bookmarks of intents not in the list as deleted; the current comment describes it the other way round and needs correcting. It then reads every stored `BookmarkDraft` with `dao.listAll()` and reduces them to intent ids through `BookmarkResultMapper` kind 15, which returns `getDestinationName()`. It hands those ids to `storeIntent` through `BoundCallback` kind 8. For an intent whose id is already in that list, `storeIntent` only calls `journeyApi.saveIntent(intent)`. Saving replaces the intent's row, and the bookmark row references it with ON DELETE CASCADE, so the bookmark row is deleted as a side effect and nothing writes it back. New intents are unaffected because they go through `addIntentBookmark`.

The simplest fix is to keep the stored rows instead of throwing them away after extracting ids. I will pass the `listAll` result straight to the store callback. In `storeIntent`, I look for the row whose `getDestinationName()` equals the intent's id, and after `saveIntent` completes I re-insert that same row with `dao.insertDrafts`. I could change how the intent row is saved so it updates rather than replaces, but that touches the schema or DAO conflict behaviour more broadly. Restoring the known row keeps the change local and preserves the bookmark's existing data. The id-mapping step and case 15 in `BookmarkResultMapper` then have no users and can go. The `BoundCallback` doc should say that it stores intents against stored rows rather than ids. I still need to confirm that nothing else uses kind 15.

The test should replace with two intents, Frankfurt to München and München to Mannheim, and expect two bookmarks back and two uploads to the journey-intents endpoint. It then replaces again with only the already-stored Mannheim intent. The test asserts that the stored bookmarks map to exactly that one intent, which checks both that the other intent is dropped and that the kept one survives.